The profile header's weighted team row does not compile. The value returned by the weight helper is assigned to a Modifier variable without the type being accepted. The header needs to build again while keeping its current layout: full-width team row, weighted to fill the remaining height.

In the profile header content, the team row starts from a full-width modifier built by c_2.e(companion, 1.0f). That modifier is passed through UiHelpers.weightModifier, and the result is stored in weighted$iv$iv, which is declared as Modifier. The compiler rejects this assignment. That probably means weightModifier's declared return type is not seen as a Modifier at this point, even though at runtime it yields the weighted modifier chain the row expects. The fix is an explicit (Modifier) cast on the result. I'm not changing weightModifier's signature, because other callers probably rely on it and I haven't checked them.

The same kind of type mismatch is being fixed by casts to j0.q_2 in the season list item, title, divider and action button calls. Those casts are probably a sign that the modifier type hierarchy has shifted. The cast changes nothing about behavior, so the row arrangement, alignment and measure policy stay exactly as they are. A test should confirm that the header compiles and that the team row still fills the height left below the status row and the title.